The lessons flow test checks that a lesson's theory page opens, but it does not check that an author link on a theory page leads to that author's knowledge page and back. Without that check, the flow can break unnoticed. The test should click "Александр Пушкин" on the theory page of "Пушкин и его книги", land on the knowledge page, and return to the theory page with Back.

Right now the theory part of the test opens the theory page through openTheory, checks it is on descriptionFragment, and checks for text containing "polite" and "Привет". Nothing covers links from a theory page into the knowledge section, so a broken link or broken back navigation would go unnoticed. The lesson that has the Pushkin link, "Пушкин и его книги", is locked, so I can't get there by tapping through the list the way openTheory does. Instead I navigate the lessons controller to descriptionFragment directly, with lessonIndex 3L and subunitId "reading-2". I think that matches where this lesson sits, but I should confirm against the data.

After clicking "Александр Пушкин", I wait until the destination is knowledgeDescFragment2 and "Author" is on screen. Then I assert that the name is shown and "«Евгений Онегин»" is not, which shows the theory content is really gone. Next I press Back through the activity's onBackPressedDispatcher and wait for descriptionFragment with "«Евгений Онегин»" visible again. That pins down that the back stack returns to the theory page rather than leaving the flow.